The filter bottom sheet no longer compiles against the current view model and toggle APIs. The loading state is no longer exposed as a property, and the toggle's checked state is now read through a call. The sheet should build again and keep its existing clear-all behaviour.

FilterBottomSheetFragment reads `viewModel.ldLoadingState` and watches it to drive `onClearAll`. When it clears filters, it sets every quick-action and pending-order entry's `isSelected` to `binding.quickActionToggle.isToggleChecked` or `binding.pendingOrderToggle.isToggleChecked`, read as properties. Other code around it has moved to different accessors: fragments now use `marketWatchLiveData()` and `hasObservers()`, and rename fields such as `isLoader` and `isSelected`. This fragment probably fails to build for the same reason. The loading state now appears to come from `getLoadingState()`, and the toggle's checked state from `isToggleChecked()`.

I'm changing only the access points. The observer and the clear logic stay exactly as they are, so quick-action and pending-order entries still follow their toggle's current state instead of being reset to false. I should confirm that `getLoadingState()` returns LiveData of a Boolean and that `isToggleChecked()` returns a Boolean. A test should check that clear-all leaves those two groups' selection matching their toggles.